The order list builds its rows on a summary model whose fields are named for something else. The server order id sits in "total", the local id in "count", the date in "name" and the status in "code". This makes the order list hard to read and easy to break. Each value should be stored and read under a name that says what it holds.

Today the order list loop fills an ItemSummary per cursor row. It puts the server id (mOrderId, 0 when there is none) into setTotal and the local orderIdColumn into setCount. The formatted date goes into setName and the status into setCode. Only setAmount means what it says. A comment warns that OrderClickListener reads the two ids back under the same misleading names, so the meaning lives only in that comment. I want to rename the model's fields and accessors to orderId, mobileOrderId, date and status and call those setters here. I prefer that to keeping the generic names with better comments, because the comment is the only thing stopping a mix-up between the two ids.

The amount calculation and its mOrderId == 0 branch stay as they are. Because every getter is renamed too, OrderClickListener and any adapter that shows these rows will probably fail to compile until they are switched over. They still need a look. A test should check that a row without a server id gives orderId 0 and the local id in mobileOrderId, with the date and status put in the right fields.